When a bookmark dialog opens, the soft keyboard is requested from a background timer thread about half a second later. Input method calls should happen on the UI thread. The keyboard should still appear for the bookmark name field after the delay, without each dialog creating a stray timer thread.

Right now, showing the bookmark dialog ends with new Timer().schedule(new ShowKeyboardTask(...), 500). That starts a fresh Timer thread every time, and the task calls imm.showSoftInput(input, 0) on that background thread. The run() comment even says it runs on the Timer's thread. Touching the InputMethodManager and the view off the main thread is wrong. The Timer is also never cancelled, so its non-daemon thread probably stays alive after the task runs.

ShowKeyboardTask extends TimerTask, which is a Runnable, so I can hand it to input.postDelayed(..., 500) instead. It then runs on the main thread once the view's looper reaches it, with the same 500 ms delay. I'll keep the class as it is, drop the java.util.Timer import here, and reword the run() comment to say it runs on the main thread. If the dialog is dismissed before the delay ends, the post still fires against a detached view, and showSoftInput should simply do nothing then. A test should check that showSoftInput is called on the main looper after the delay.